The title bar code uses meaningless local and parameter names, such as an int array named `iArr` for the notification button's screen position and a constructor argument named `i` for an item index. These hide intent and make the menu positioning hard to follow. Readable names are wanted, with behavior left exactly as it is.

In `TitleBarLayoutListener`, the layout callback reads the notification button's on-screen position into a two-element array called `iArr`. It then sets the window's y offset to the button height plus `iArr[1]` minus 15 and shifts x by 20. The name says nothing about what the array holds. I am renaming it to `location`, which matches what `getLocationOnScreen` fills in, so the y calculation reads as "button height plus its top position, minus 15."

The same naming problem shows up elsewhere. For example, `TitleBarItemClickListener`'s constructor takes `int i` and stores it in the `index` field, so that parameter becomes `index`. This is a rename only. The arithmetic, gravity, flag clearing and the one-time unregister stay untouched. Because nothing observable changes, no new test is needed. Any existing check on where the menu lands, such as the comment's example of a button at y 100 with height 60 giving 145, should still pass as it is.